The certificate verifiers return bare integers such as 0 and 13 as result codes. DocumentVerifier also compares against bare integers. Nothing ties a number to its meaning except scattered comments, so it is easy to get a code wrong or to misread one. The return values should use the named result codes that VerifyResult already defines, so callers and verifiers plainly agree.

PKIXCertVerifier.certValid builds a PKIX cert path. It returns 13 when getCertPath() is null or when a CertPathBuilderException is thrown. It returns 0 on success, after copying the CRL provider's history into crlsused when crlsused is not null. The only thing documenting these values is a trailing comment. DocumentVerifier then maps details codes onto its states by comparing against literals like 0 and 1–4. If any verifier drifts from those numbers, it fails without any warning. The fix is to return VerifyResult.D_INVALID_CERTNOTTRUSTED and VerifyResult.D_ALLOK, which needs an import of VerifyResult. I'm reusing those constants instead of defining local ones in this class, because VerifyResult is where DocumentVerifier interprets details. One shared set of names keeps every ICertVerifier consistent.

The same change goes into OneCRLCertVerifier and DocumentVerifier. Behaviour has to stay identical. D_INVALID_CERTNOTTRUSTED must equal 13 and D_ALLOK must equal 0, and I need to confirm both values in VerifyResult. A test should check that a trusted chain still yields D_ALLOK and that an unbuildable path yields D_INVALID_CERTNOTTRUSTED. It should also check that DocumentVerifier maps each to ALLOK and FAILED respectively.